On the BBS message search screen, the list breaks after returning to the screen once its view has been destroyed and recreated, for example when navigating back from another screen. The adapter still references the old, destroyed view lifecycle, so the list stops updating or misbehaves. Each new view needs an adapter tied to its own lifecycle.

Right now `adapter` is a `by lazy` property built from `viewModel` and `viewLifecycleOwner`, and it is first read in `onViewCreated`. The lazy value is computed once for the fragment instance, but a fragment's view can be destroyed and recreated while the fragment itself lives on, such as when it sits on the back stack. On the second `onViewCreated`, the cached `ItemListAdapter` still holds the first `viewLifecycleOwner`. That owner is already destroyed, so observations through it no longer deliver updates to the new `recyclerView`, and the old view may leak too.

I'll replace the lazy property with a `lateinit var adapter` and a small factory function. `onViewCreated` will build a fresh adapter each time, right after `binding.lifecycleOwner` is set, and then assign it to `binding.recyclerView.adapter`. Any other reads of `adapter` in the fragment still need checking, because reading it before the first `onViewCreated` would now throw. The property comment should explain why it is rebuilt for each view. A test should recreate the view and confirm the new adapter uses the current `viewLifecycleOwner` and that list updates still arrive.